The screenshot this launcher writes to target/home.png shows the home screen without its theme pictures. They are fetched from the theme server and show up only after the capture is taken, or while they are still fading in. The screenshot should show the home screen as a user would see it once it has settled, with the pictures fully drawn, so it can be used to check the theme.

Today `run` launches `HomeActivity`, prints the view tree, and then right away measures and lays out the decor view at 1080 by 1920. It draws the view into an ARGB_8888 bitmap and writes that to target/home.png. The pictures are loaded by Glide on its own threads, and the results come back to the main looper. Nothing ever lets those threads finish or drains the looper, so the draw happens before any picture is set. Even once a picture arrives, the first frame that shows it starts a cross-fade. One draw right after loading would catch a half-transparent image.

My plan is a bounded wait after `launch`: thirty rounds, each sleeping 100 ms in real time so Glide's threads can work, then idling the main looper by 100 ms so posted results and their animations run. Then I draw once, which is the frame that starts the fade. After that I idle the looper 500 ms and draw again, and save that second bitmap. To avoid copying the measure, layout and draw code, I move it into a helper, `draw`, that returns the bitmap. A fixed wait may still be too short on a slow server. I accept that over a loop with no limit that could hang. A check should confirm that the saved image has the pictures fully opaque, not blank or faded.